The picture-grid adapter class has the meaningless name `l`, and its click-listener classes are named after it. That makes the code hard to read and search. It should carry a descriptive name that matches its source file, PicsSelectGridAdapter.java. Every reference to it should follow.

Right now GetItemViewTypeClosure.run takes the adapter from state[0] and the position from state[1]. It calls l.getItemViewTypeBody with the join point in state[2] and boxes the int result through Conversions.intObject. The adapter's Factory already records "PicsSelectGridAdapter.java" as the source, so `l` only makes the closures, listeners and join-point signatures harder to follow. I'm renaming the class itself to PicsSelectGridAdapter, along with its nested listener classes such as l$a$1 and l$c$1. A second alias would leave two names for one thing, so I'm not adding one.

For this closure, the cast on state[0] and the static call both move to the new name. The comment changes to match, and the logic stays the same. Other places need the same treatment: AddClickClosure's instanceof check, the access$000 callers, and the declaring-type strings passed to makeMethodSig. Those strings must use the new fully qualified name, probably because the aspect matches on it. A test should check that getItemViewType still returns TYPE_ADD at position 0 when it runs through the aspect.